The walking navigator no longer builds against the rest of the app. It still refers to an old guidance status type, a refresh task from an old package, an old route-offset type, and old listener and callback classes. The shared guidance status now has named fields: valid, signal stable, off route, arrived, reroute due, metres travelled and remaining, walking speed, and cue. Please bring the navigator in line with the current types so it compiles again. Reporting an unstable location should still send listeners a status with every flag cleared and the distance figures kept.

Right now the navigator imports `guidance.GuidanceStatus`, `timers.RefreshTask` and `cn.zalleno.mapsdk.internal.RouteOffset`. It also creates `StubNavigationListener` and `NavigatorCallback` objects. As far as I can tell, none of these match what the rest of the project offers now, so the class stops the build. The status it holds and forwards is `GuidanceStatus`. When the fix turns unstable, it rebuilds that status from `status.position`, `status.progress` and `status.cue`, and those field names belong to the old shape.

The status type the guidance layer produces now is `app.guidance.RouteSummary`. `WalkingPath.summarize` builds it with five flags (valid, signalStable, offRoute, arrived, rerouteDue), then traveledMeters, remainingMeters, walkSpeed and a nullable `GuidanceStep cue`. That is the type `status` should hold. This file already imports `app.route2.RouteSummary` for the route side, so I can't import the guidance one as well without a name clash. I'll spell it out in full, both in the field declaration and at the one place it is constructed. Renaming or aliasing the route import would touch far more of the file for no gain. The other replacements are direct swaps: `app.refresh.RefreshTask` for the refresh task and `TurnCue` for `lastOffset`. `CollectionFactory` takes the listener slot, both in the initial value and in the reset done during shutdown, with the same integer arguments 0 and 1 as before. `RouteEventListener` is used both as the `VoiceGuidance` callback and as `diagnosticsListener`. I still need to check that `CollectionFactory` really implements `NavigationListener` and that `RouteEventListener` satisfies both places it is used. The type checker will tell me, but it is worth reading those classes too.

The unstable-signal path matters most here. It should still clear every flag, so that `valid` is false and whatever treats that as "no fresh fix" behaves as before. It should keep how far the walker has gone and how far is left, which means passing through `traveledMeters`, `remainingMeters` and `walkSpeed`. I'm passing null for the cue. A stale cue should not be re-announced from a status that says the fix is not valid. The existing comment mentions keeping the cue, so it needs a look afterwards. The rebuild only runs when `status` is non-null, and I'm leaving that guard as it is.

In `applyPlan`, I'm changing the working collections from `List` to `ArrayList` declarations. The constructors these lists feed into probably take `ArrayList` parameters; `GraphEdge`, for example, takes an `ArrayList<ZallenoLatLng>` for its geometry. Declaring them as `List` would then need casts or copies. This doesn't change behaviour. The plan still uses only `route.routes.get(0)`, so an empty route list still throws. A step without an instruction still rejects the whole plan before anything is applied.

Other parts of the project may also need to change. Any code that reads `WalkingNavigator.status` or `lastOffset` must switch to the new field names and types, including listeners that receive `onLocationUpdate`. Code outside this file that built the old status type also needs updating, and I still need to check that it all compiles together.

A test should pin down the unstable-fix path. Start with a non-null status that has some flags set, non-zero travelled and remaining metres, a walking speed and a cue. Trigger the unstable notice. The listener should receive a `RouteSummary` with all five flags false, the same traveledMeters, remainingMeters and walkSpeed, and a null cue. The notice should be spoken only once until `stopNavigation` resets it. Further checks: `applyPlan` with an empty route list throws, and after shutdown the listener has been replaced with the inert one, so later callbacks cannot reach the old listener.